The dynamic form screen no longer builds. The shared field composables it renders (enum picker, password, free-form text, boolean, read-only and phone block) now have different parameter names and, for some, a different set of parameters. The test-tag helper the screen imports also lives in a different package. Every call inside `DynamicFormItem` still uses the old names, so the module fails to compile. The screen needs to render and behave as it does today against the current component signatures, so address and profile forms keep working.

`DynamicFormItem` switches on the field's `FormFieldTypeUiModel`. For each field it hands the model, its type and the color scheme to a dedicated composable, together with the update, focus/done and IME action callbacks where that composable takes them. Password sections go to `FormFieldPassword`, other free-form sections to `FormFieldFreeform`, booleans to `FormFieldBoolean` and read-only fields to `FormFieldReadOnly`. Phone sections go to `FormFieldPhone`, which also gets add, remove and action callbacks plus `isFirst` and `isLast`. All of these calls use the old parameter names (`model`, `item`, `onFieldFocus`, `onAction`, `scheme` and so on), and the file imports `withTestTag` from `daltetia.ui.common`.

The components were reworked underneath this screen. The phone block now calls `EnumBasedFormField` with `formField`, `formFieldType`, `onFieldUpdated` and `scheme`. It also calls the free-form field with `formField`, `formFieldType` and `keyboardOptions`, and its own entry point takes `phoneBlock`, `isEnabled`, `isReadOnly`, `onPhoneAdditionRequested`, `onPhoneDeleted` and `colorScheme`. The naming is not uniform across components. Enum and boolean still take `scheme`, while password, free-form, read-only and phone take `colorScheme`. Focus is `onFocusChanged` on enum and free-form but `onFocusChange` on password. The IME callback is `onImeAction` on password and `onDone` on free-form. I must match each signature exactly rather than assume one convention.

I could add overloads or deprecated aliases with the old names, but that keeps two APIs alive for one caller. Updating the call sites with named arguments is smaller and lets the compiler check each mapping. I'll keep the same values flowing into each slot. The wrapped `onFormFieldUpdated` still goes to the single fields, `onDone` to the focus callbacks, and `onPhoneAction` to the IME callbacks. The read-only field still gets the raw `onFieldFocus` as its click handler. The phone block still gets `onFieldUpdated` rather than the wrapped `onFormFieldUpdated`.

There are a few semantic shifts to watch. `FormFieldReadOnly` no longer accepts an error flag, so `showError` stops reaching it. I need to check whether read-only fields should still show an error some other way. `FormFieldPhone` no longer takes `isFirst`/`isLast`. It now needs `isEnabled` and `isReadOnly`, which I set to true and false to keep today's editable behaviour. Its update callback probably hands back a nullable value, so I adapt it with a lambda that forwards only non-null values to `onFieldUpdated`. That means a null from the phone block is dropped silently, and I should confirm a cleared field doesn't rely on sending null. `onPhoneAction` now fills `onClearRequested`, and I need to check that this slot really fires where the old action callback did. The comment above the phone call still mentions `isFirst`/`isLast` and needs a look.

Beyond the call sites, the `withTestTag` import moves to `daltetia.components`. I'm also importing the new debounce helpers `withActionLambda` and `withDebouncedLambda` from `core.helper` alongside `DebounceHandler`. Elsewhere in this file these probably replace direct debounce calls, and that usage needs to line up. Other callers touched by the same renames, such as the phone block's `PhoneType.SECOND_PHONE`/`THIRD_PHONE`, move in step.

A test should render a form with one field of each type. It should check that typing in free-form and password fields reaches `onFormFieldUpdated`, that focus loss and the IME action trigger `onDone` and `onPhoneAction`, and that clicking a read-only field calls `onFieldFocus`. For phone sections it should check that adding and removing blocks report the right `PhoneType` and that a non-null phone value reaches `onFieldUpdated` with its section type.